When a React Native page asks the native helper module for the phone's contacts, the JS promise never settles if the user has not granted contact access, if reading fails, or if the address book is empty. The page is left waiting with only a toast or a log line. The call should always settle: resolve with the list (even an empty one) and reject on a denied permission or an error.

Today `contactsList` in `QFReactHelperModule` asks for the permission and then reads `ContactsUtils.getSortContactsInfo`. It turns each `SortModel` into a `{name, phone}` map. It calls `promise.resolve(array)` only inside the non-empty branch. The catch block logs and toasts "通讯录获取失败", and the denied branch only logs "grant deny!!!". So three of the four outcomes leave the promise pending. The fix is to settle on every path. I move the resolve out of the non-empty check so that an empty address book resolves with an empty array. I add `reject("CONTACTS_ERROR", …)` in the catch and `reject("PERMISSION_DENIED", "READ_CONTACTS not granted")` in the deny branch. The toast and log stay, so users still get the same feedback. The in-code comment that describes the pending behaviour has to be rewritten. Separately, `goHouseDetail(String)` loses its `@ReactMethod`. It probably clashes with the two-argument form under one JS name, and the comment already says both forms open the same screen.

The test signs in an outreach user on the RN main activity and fetches the module from the current React context. It calls `contactsList` with a recording `Promise` and idles the main looper. Since the test never grants READ_CONTACTS, it should pin that exactly one settlement happens and that it is the code `PERMISSION_DENIED`, not a resolve and not nothing.